A PlaybackPositionClock that is started before any playback speed has been set fails with a null dereference when its position is read while it is running. Until a speed is set, the clock should simply advance at normal speed. After a speed is set, it should follow that speed. Callers should not need to set a speed up front.

Today `playbackParameters` starts out null. A comment in `getPosition()` even warns that it must be set before it is read while running. So calling `setBasePosition`, then `start`, then `getPosition` dereferences null when it reads `playbackParameters.speed`. The cleanest fix is to give the field `PlaybackSpeed.DEFAULT` as its initial value. The elapsed-time branch then takes the speed-1 path that is already there, which uses `MediaUtil.msToUs`. I prefer this to a null check inside `getPosition()`, because a null check would leave the field nullable for any other reader. I also update the comment so it says that speed 1 applies until a speed is set.

The test should pin down the exact arithmetic. I set the base to 1,000,000 µs, start the clock, and idle the main looper for 1500 ms with Robolectric. The position should then be 2,500,000. Next I set a speed of 2.0 and idle for another 1000 ms. The expected position is 4,500,000, which also checks that `setPlaybackParameters` rebases correctly on the time already accumulated. I still need to look at how `setPlaybackParameters` rebases when the clock is running.